The screen content classes in the app UI are built on a set of local callback abstractions: `functions.Function2`, `functions.ActionCallback`, `functions.ValueCallback` and `core.Unit`. The rest of the UI and the composables they call are moving to the shared `L8` function interfaces and `kotlin.Unit`. This class is one of the holdouts. Until it moves, it does not line up with the callers and callees it is passed to and passes callbacks along to. The class should keep its kinds and behaviour exactly as they are, and only use the same interface, callback and unit types as its neighbours.

`DelegatingContent` implements `Function2`. It stores `items`, `enabled`, `action`, `style` and `index`, then switches on `kind`. Kind 1 casts `action` to `ActionCallback` as the cancel callback, casts `style` to `ValueCallback` as the confirm callback, and hands them to `DisputeComposables.consentRow`. The default case casts `action` to `ActionCallback` for `Sections.collapsible`. Every case returns `core.Unit.INSTANCE`. The constructor also takes its `restoreState` parameter as an `ActionCallback`.

The sibling classes are moving to `L8` in the same sweep. `SectionContent` and `SectionLambda` now implement `L8.e`, take `L8.a_2` and `L8.c_2`, and return `kotlin.Unit.INSTANCE`. `TransferListBuilder` now implements `L8.a_2` through `invoke()`. That makes `L8.e` the two-argument function type, `L8.a_2` the no-argument action and `L8.c_2` the one-argument callback. So I swap each type one for one. `Function2` becomes `L8.e`, `ActionCallback` becomes `L8.a_2` in the constructor and in the casts, `ValueCallback` becomes `L8.c_2`, and `core.Unit` becomes `kotlin.Unit`. I write `kotlin.Unit` in full instead of importing it, which matches the sibling classes. With that, the four old imports have no users and can go.

I could keep the old types and wrap or adapt at the edges. That would make the mismatch permanent and split the codebase, so I won't. The plain swap keeps the class's shape, its field names and the odd constructor parameter names, which the comments already say do not match how the fields are used.

The casts are the edge case to watch. Kind 1 and the default case cast `action` and `style` at runtime. If any caller still builds this with an old `ValueCallback` for `style`, the kind 1 cast fails with `ClassCastException` rather than a compile error, because that parameter is typed `Function`. I still need to check the constructor call sites and the signatures of `consentRow` and `collapsible`, which should now take the `L8` types. I also need to check that `Function` for `style` and `C0.h_2` stay as they are.

A test should build each kind with `L8` lambdas and confirm three things: the invocation returns `kotlin.Unit.INSTANCE`, kind 1 routes cancel and confirm to the right parameters, and the collapsible case passes `enabled` and `action` through unchanged.